The wishlist local data source and the DAO beneath it are typed against opaque reactive types, `Ar.b_2` and `Ar.l_2`. Their scheduler calls are short methods, `n` and `m0`, so a reader cannot see that writes return a completion handle, that reads return a stream, or that work is moved onto a background scheduler. Retype the item-id data source, its interface, the DAO and the neighbouring Room repository against the standard RxJava `Completable`, `Observable` and `Single` types, with readable method names. Behaviour must stay the same. The goal is that callers and maintainers can understand and extend these storage operations.

Right now `RoomWishlistItemIdsLocalDataSource` returns `b_2` from `insertItemIds`, `deleteItemIds` and `clearItemIds`. Each one delegates to `WishlistItemIdDao` and then calls `.n(Yr.a_2.c())`. `observeItemCount` and `observeItems` return `l_2` and call `.m0(Yr.a_2.c())` on the DAO result. The comments already say what these mean: writes give a completion handle, reads give a stream, and the scheduler is applied here so callers do not have to pick one. The RoomWishlistRepository comments describe the same `fromCallable ... subscribeOn(Schedulers.io())` shape. So `b_2` is a Completable, `l_2` an Observable, and `n`/`m0` are subscribeOn. The types just don't say so.

I'll use the io.reactivex types everywhere: `Completable` for the three writes and `Observable` for the two reads. `n` and `m0` both become `subscribeOn`, and the same `Yr.a_2.c()` scheduler is passed as before. I could wrap or alias the old types instead, but that keeps two names for one concept and leaves `n` versus `m0` looking like different operations. Switching outright makes each signature match its documentation. I leave `Yr.a_2.c()` alone. It is unclear what it resolves to, and renaming it is outside this task.

This one file can't change on its own. The `WishlistItemIdsLocalDataSource` interface has to return the same types. `WishlistItemIdDao` and `WishlistItemIdDaoImpl` also need new signatures, and the impl builds its writes with `Completable.fromCallable` in place of `b_2.i`. RoomWishlistRepository moves to `Completable`, `Single` and `Observable` in the same pass, since it has the same problem. Other callers that use these interfaces probably still name `b_2`/`l_2`, so I need to search for them. The raw `List` and `Observable` generics stay as they are.

The behaviour to protect is laziness and threading. Nothing should hit the database until someone subscribes, and subscription should run on the io scheduler. The `clearItemIds` comment says only the given app identifier's rows are removed. The `observeItems` comment says existence matches on both id and app identifier. `observeItemCount` still ignores its request argument. A test should insert ids under two identifiers and check three things. Clearing one leaves the other's rows. The count reflects only the queried identifier. `existsById` is false for the same id under another identifier. It should also check that an unsubscribed `Completable` does not write.